In the wallpaper preview, the static wallpaper's asset detail is decoded once and shared. Collectors that subscribe after the decode has already emitted never receive the image, so parts of the preview screen stay blank. Every collector, including late ones, should get the most recent asset detail.

Right now staticViewModel.assetDetail is built by mapping staticInteractor.wallpaperModel to the static asset, or to null for non-static models. It then calls getAssetDetail on bgDispatcher and uses shareIn(staticScope, SharingStarted.Lazily) with no replay. Decoding starts with the first subscriber and keeps going for the scope's life. Because the replay cache is empty, a collector that arrives after the emission gets nothing until wallpaperModel changes again. For a preview that usually never happens. Several parts of the screen probably collect at different times, so the later ones miss the image.

I'll keep shareIn with Lazily and set replay = 1, and update the comment to match. I'm not moving to stateIn. The lowRes flow nearby uses stateIn, but stateIn needs an initial value, and it would conflate equal emissions and expose a sentinel null that looks the same as "non-static model". Lazily plus replay keeps the single decode and hands the last result to late subscribers. A replayed null for a non-static model is correct. A test should subscribe a second collector after the first emission and check that it gets the same asset detail without a second getAssetDetail call.